The point-rules server test still buys points by sending a bare product id. Once the server credits only purchases the store actually made, each once, this payment would not be credited. The test would then check the refund and point-reduce rules against the wrong balance. It should buy points the way a real store purchase arrives.

Right now `pointRules` joins bob and alice, then calls `api.user.PaymentRequest` with only `{"productId":"point_5000"}`. It expects the signed-in user to end up with 5000 points. The rule checks that follow depend on that balance. Refunding 2999 must fail with `CodeDef.LeakOwnPoint`, refunding 5001 with `RefundLeakPoint`, and reducing alice by 5001 with `LEAK_POINT`. Under the new rule that only store-made purchases are credited, and only once, that bare request is probably refused. The later assertions would then pass or fail for the wrong reason.

I could put a purchase token into the JSON and register it on the stub server right here. But `PointTest.pay` is being reworked to do exactly that. It takes the `StubServer`, uses a fresh token for each call and returns the `PaymentRs`. `RefundTest` and `ChattingActivityTest` already go through it. So I call `PointTest.pay(server.server, "point_5000")` and import it from `page.Setting.point`. That keeps the purchase setup in one place. A fresh token per call also means repeated purchases in a test never count as duplicates. The existing rule assertions then run against a real 5000-point balance.